In the tank's passenger-positioning method, the two local values that decide where a rider sits are called `f` and `f1`. One is the offset along the tank's rotated axis and the other is the height above the tank. The names say nothing about their roles, so anyone tuning seat placement has to trace the arithmetic first. Give them descriptive names. Seating behaviour must stay exactly as it is. This belongs to the wider cleanup of vague local names across the entity classes.

Today `func_184232_k` starts `f` at -1.0F, which is where a lone rider sits. When there is more than one passenger, `f` becomes 0.5F for the rider at index 0 and -0.6F for the others. It gets 0.2 more if that passenger is an AnimalEntity. The method rotates `f` by the tank's yaw into a Vector3d and adds the result to the tank's x and z. `f1` is the seat height plus the passenger's own offset, with 0.01F in place of the seat height when `field_70128_L` is set, and it is added to the tank's y. So `f` is a distance offset along the rotated axis and `f1` is a height offset. I'll call them `disOffset` and `heightOffset`. Those names match what the comments already describe.

I'm keeping this to a rename and not reshaping the method. For example, I won't fold the index branches into a ternary or pull the constants out into fields. The same renaming is going on in the jeep, scalping machine and laser classes, and mixing a rename with a restructure would make the no-behaviour-change claim harder to check. The `+= 0.2D` on a float stays as it is. So do the constants and the order of the position calls.

Nothing else needs to change, because these are locals. The remaining `vector3d` name is already clear enough. A test should pin the seat positions: a lone rider at -1 along the rotated axis, the first of several at 0.5, the others at -0.6, animal passengers 0.2 further, and the y value unchanged. Those results should be identical before and after the rename.